In the 精选 feed, tapping a post of catetype 31 does nothing after the login check; only catetype 3 opens SuiPaiDetailActivity. Posts of catetype 31 are probably posts tied to a restaurant. They should open the same detail screen as ordinary posts, so users can read and comment on them.

In JingXuanAdapter2, the click handler runs after the login status comes back true and branches on the item's catetype. One branch opens DianpingCanTing with restaurant_id. Catetype 3 opens SuiPaiDetailActivity with dynamic_id and from = 1. Any other value falls through, so a catetype 31 item with a dynamic_id gets no response. The fix is to accept 31 in the existing catetype 3 branch. That keeps the same intent extras, rather than adding a separate branch that would only duplicate them. I assume a 31 item carries dynamic_id the same way a 3 item does. That should be confirmed, because getInt would throw if the key is missing.

The same gap probably exists in the sibling adapters. FuJinAdapter needs the same 31 alongside 3, and ChiYouQuanAdapter, which uses a type field, needs 71 alongside 7. Its comment should say that 3 and 31 both open the detail screen. A test should tap a post at a restaurant in the feed and check that SuiPaiDetailActivity opens with that post's dynamic_id. It should then check that a comment or praise on it is recorded.